Request parameters for the API calls are built through several differently named helpers across screens, and the new-trade-message screen still goes through the image helper to fetch fans messages. Every screen should build its versioned, user-signed parameters the same single way, so the signing logic lives in one place.

In NewTradeMessageActivity, sync() starts the parameter map with ImageUtils.newParams() and signs it with ImageUtils.buildParams() before calling ApiManager.service.getFansMessages. An image utility is an odd home for request signing. Other screens reach the same result through ApiParams or similar helpers, and the project is converging on NetUtils.getVersionedParams() to start the map and NetUtils.getLoginedSignedMap() to add the user and signature. So I switch both calls here and replace the ImageUtils import with NetUtils. The callback and the map contents stay as they are.

I could keep a thin alias instead, the way the new ApiParams and RequestParams delegate to NetUtils. Calling NetUtils directly is clearer, though, and matches what RichPostDetailActivity now does. I still need to check that ImageUtils has no other callers before I touch it, and whether ImageUtils.buildParams() did anything beyond signing. A test should confirm that getFansMessages receives version, user and signature fields equivalent to what it received before.